Tapping the pet on the island scene does nothing today. The scene's per-gesture pointer handler still carries fields and constructor parameters typed for unrelated things, such as Callbacks, Item, Dispatcher and MutableState, rather than the pet's state, mood sample, sprite size and the remembered tap callback. So no tap handling can be written against it. A tap on the pet should make it hop with joy and report the reaction, except while the pet is away.

PointerInputRelay implements PointerInputEventHandler and holds the captured inputs for the island's pointer modifier. Its fields and constructor are typed Callbacks, MutableState, Item and Dispatcher. Those types don't match what the per-gesture block needs. That block has to read the pet's TimeState for position and emotion, a MoodSample to check resting, and a Size for the sprite templates. It also needs Compose State holders for the latest mood sample and the (Emotion) -> Unit tap callback. I retype $dropState to MoodSample, $onAsset to Size and $onConditions to TimeState. $hoverState and $longPressJob become read-only State, because the block only reads them and never writes.

I also bring in PointerInputScope, Unit, Continuation and CoroutineSingletons. The invoke body, which probably still needs a look, can then construct the gesture block and run it as a suspend call. The callers that construct the relay have to pass matching arguments. A test should pin down three cases. A tap inside the pet's scaled, centred bounds triggers JOY and a hop unless the pet is resting, and invokes the callback. A tap outside those bounds is ignored. Any tap while away is ignored.